Some element sheets in the Periodic view show Mohs hardness with a pressure unit such as "Pa" attached. Mohs is a dimensionless scratch scale, so a unit is wrong and misleads readers. Every sheet should show Mohs hardness as a plain, unitless value.

The Robolectric test `everyElementSheetShowsItsName` walks every sheet returned by `Sheets.under(PerodicActivity.class)`. For each one it checks that the name field contains the class name and that `GROUPVALUE` is not empty. It does not look at `MOHSHARDNESSVALUE`, so a unit wrongly attached to the hardness value, probably carried over from a pressure-type field, goes unnoticed. The fix itself belongs in the element sheets or their string resources, which I still need to find and correct. Whether the suffix comes from a shared format string or from per-element text needs checking.

I will extend the same loop rather than write a separate test, because it already launches every sheet. For each sheet I will assert that the `MOHSHARDNESSVALUE` text does not contain "Pa". That one check covers Pa, kPa, MPa and GPa, and an empty value still passes. I will also update the Javadoc so it states the new rule.